The app's dialog helpers come in two parallel sets of names: a plain one and one ending in "2" (showSingleChoiceDialog2, showLoadingDialog2, dismissAlert2). Screens such as the Amazon DRS activity, the schedule list, password reset and device control all use the "2" set, so every reader has to work out which variant is live and whether the two behave alike. I want one set of dialog helper names used everywhere, with no suffixed duplicates, and every screen behaving as it does now: the same popups, the same buttons, closing at the same moments.

In this activity every dialog call goes through the suffixed helpers. onActivityResult calls dismissAlert2 only when the request code is 24 and the result is RESULT_OK. The broadcast receiver calls it when the action equals "update_device_info_list", ignoring case, and then refreshes the device list. When the bucket is full, the drs_popup_msg4 text is shown through showSingleChoiceDialog2. The shared drs_popup_msg5 confirmation is shown the same way, and its OK listener either opens the DRS web view or builds the settings URL from the device id, calling dismissAlert2 first in both cases.

I plan to move all of these calls to the unsuffixed names and keep every argument unchanged: activity, 0, the message, R.string.ok, the listener, true, false, null. I prefer this to keeping the suffixed names as aliases, because two names for the same behaviour is what causes the confusion in the first place. One risk is that show and dismiss probably track a single open alert, and a screen that shows through one set and dismisses through the other could leave a dialog on screen. So the rename has to be complete. ScheduleListFragment, PasswordResetHandler and DeviceCtrlScreen move in the same step, and any other callers still need a search. I also need to confirm that the unsuffixed helpers accept both a String message (msg4 is passed as a string) and a string resource id (msg5), with the same trailing flags.

A test should pin down the following. Result 24 with RESULT_OK closes the open alert, and any other code or result leaves it open. The update broadcast closes the alert and refreshes the list. Both OK paths close the dialog before opening the web view. When the bucket is full, the msg4 dialog appears with a single OK button. A project-wide build with no remaining suffixed references would confirm the switch is complete.